Code that needs the signed-in user reaches the shared user manager in several ways: `UserManager.factory.get()`, `UserManager.get()`, `UserManager.instance` and `UserManager.Companion.get()`. Login state is read as the property `isLoggedIn` in some places and as the call `isLoggedIn()` in others. The verse share screen is one of the callers that uses the factory form. I want every caller, this screen included, to use `UserManager.getInstance()` and `isLoggedIn()`. That gives one access path to maintain and keeps callers compiling as the manager's API settles. What users see on the share card must not change.

The verse share activity reads the user in four places, each through `UserManager.factory.get()`. When setting up the views, a logged-in user's `displayName` and `photoUrl` fill `tvUserName` and `ivUserHead`. The add-name click either toggles `showUser` or, for a guest, starts Google login and fills the same views on success. After the pager data is set, `updateUserStatus(showUser)` runs only for a logged-in user. The image adapter hides `llUserContainer` unless `showUser`, login and a non-note entry all hold, then sets the name and loads the photo. Everywhere, login is read with the property form `isLoggedIn`.

The fragment, note list, note detail, pastor chat adapter and community view model between them reach the manager through several different accessors. I am settling on `getInstance()` because that is where those callers are heading. Login state becomes the call `isLoggedIn()`. `userData` stays a property read. `churchFollowCount` is used as a property in the view model. Adding yet another alias on the manager would keep the spread of access paths alive, so instead I rewrite the call sites. The manager's own shape is probably changing elsewhere, and the compiler will tell me whether any old form still survives. I need to search the whole project for `factory.get()`, `UserManager.get()` and `.instance`, because other files change too.

Behaviour has to stay the same. Each condition keeps its logic and only the accessor changes. Guests still skip `updateUserStatus` after the data is set, so their name row is not forced visible. The adapter still hides the user row for notes and when `showUser` is off. After a successful Google login, the activity views must read the fresh `userData`. Reading it through `getInstance()` at that moment should give the updated name and photo, as the old accessor did.

A test should pin down three cases. For a logged-in user, the name and photo appear and the add-name action toggles the row. For a guest, the row stays hidden until login succeeds, and then it shows the signed-in name. A note entry never shows the user row, even with `showUser` on. A build of the whole project confirms that no caller is left on the old accessors.